In the improve-demand screen, closing the voice-recording dialog while a recording is in progress, by tapping cancel or by dismissing it with back or an outside tap, leaves the recorder running. A failed upload also gives the user no feedback. Recording should end whenever the dialog closes, and a failed upload should tell the user it failed.

Right now the cancel button in the recording dialog only calls dialog.dismiss(). The start button's label shows the state: it reads "结束录音" while recording. So cancelling mid-recording never reaches stopRecord(), and the recorder keeps running after the dialog is gone. Back or an outside tap cancels the dialog without going through the button at all, so the button handler alone is not enough. I'll check the label in the cancel click and also in a dialog OnCancelListener, calling stopRecord() only when it reads "结束录音". Comparing the label text is fragile, but it is the state signal this code already uses, and adding a separate flag would mean touching the start/stop toggle too.

onUploadFail is currently empty. I'll show a short "上传失败" toast built from MyApplication.getInstance(). This callback may arrive on a background thread, and I still need to check that before relying on it. A test should cover cancelling mid-recording by button and by back press, and a forced upload failure.